The wallet test for exchanging CCU into ETH from the ETH button only checks the server-side result: the user's ETH quota and CCU balance. It never checks what the wallet screen shows afterwards. A user who completes an exchange and comes back to the wallet should see the new ETH amount and the reduced CCU balance on the cards, not the old figures. Extend the test to cover this return trip so that stale wallet cards after an exchange are caught.

Today exchangeFromTheEthButtonBuysEthWithCcu opens the wallet with openWallet(), taps ll_ccu_eth, follows the started intent into the exchange screen, and asserts on the user's ethQuota and balance. The wallet activity itself is never revisited. So nothing confirms that the CCU and ETH cards refresh when the user comes back, and that is the visible outcome that matters.

To simulate going back I need the lifecycle, not only the activity. openWallet() probably hands back just the activity, so I build the WalletActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once the exchange is done, controller.pause().resume() stands in for returning to the wallet. Because the controller is used in place of the helper, I have to do the initial wait myself. Before clicking, I wait with Session.waitFor until the CCU card exists and its tv_dollar text ends with "$". That way the first load has finished and the later refresh cannot be confused with it.

After resuming, the cards load again asynchronously, so I wait until the ETH card's tv_money reads "0.01" and then assert it outright. For CCU the cost depends on the exchange rate, so a fixed string would be brittle. Instead I compare the card to the server balance formatted the same way the UI presumably does, with FormatUtils.toPlainString, which needs a new import. A fixed waitFor string like this hangs or fails slowly if the refresh never happens, so it is worth checking that Session.waitFor gives up with a timeout.